The Either type offers direct reads of a result (whether it is a success, its value, a pair of both sides) that blur the line between the two sides. A success holding null reads like an error through the value read. Code should instead handle both sides explicitly so results are never misread.

Today EitherTest has a readingEitherSides test that pins the direct accessors: isSuccess on ok and failed, value returning 2 or null, toPair giving null to 2 and "boom" to null. It also notes that a success(null) reads as null through value while isSuccess still says true. That last case shows the problem. Any caller that checks value for null cannot tell an empty success from an error. The safer path is the one the remaining tests already cover, where mapOnError and the other mappings make each side explicit. So the accessor-based reads are probably being dropped from Either, and callers elsewhere will need a look so they move to the mapping style.

With those members gone, readingEitherSides no longer compiles. I am deleting it outright, not rewriting it, because the behaviour it describes is what is going away. assertTrue and assertFalse were used only there, so their imports go too. assertNull stays imported for the tests that remain. The mapping tests stay as they are and keep guarding both sides, including that mapOnError is never invoked on a success.